The members injector for TemplateRepository declares that it implements Dagger's MembersInjector, but it offers only the per-field static helpers. It cannot be constructed with providers, and it cannot inject a whole instance, so the component cannot wire a TemplateRepository through it. Make it a complete, working members injector. It should accept providers for each of the repository's seven dependencies, be obtainable through the usual static factory, and fill every injected field when asked to inject an instance. This should match how the sibling editor and template injectors behave.

Right now the class holds only static helpers such as injectApiPrefs, each of which assigns one package-visible field on the instance. The class comment says nothing is null-checked and each call overwrites the previous value. Nothing stores providers, and there is no injectMembers. The class claims to implement MembersInjector<TemplateRepository> but does not fulfil it, so it cannot serve as the injector the component expects. The sibling injectors for EditorFragment, TemplateEditViewModel and TemplateFragment are getting the same treatment, so I want this one to follow the same shape.

I'll add one final Provider field per dependency: ApiPrefs, CommonPrefs, DebugSettings, StuckyiApi, UserAgentBuilder, TemplateDao and TemplatePreferences. A constructor takes them in that order, and a static create factory simply forwards to the constructor. This is the conventional Dagger form. It is better than holding concrete instances, because each injectMembers call pulls a fresh get() from every provider, which keeps scoping decisions with the component. injectMembers then delegates to the existing static helpers rather than assigning fields directly, so there is still a single place that knows each field name.

The tricky part is matching helpers to providers. The helper names do not always follow their types. The DebugSettings value goes through injectTemplateLocalStore, and the UserAgentBuilder value goes through injectStuckyiDeviceInfo. I have to match by parameter type, not by name, as the EditorFragment injector's comment also warns. I still need to confirm those two helpers really take DebugSettings and UserAgentBuilder and write to the fields TemplateRepository actually reads. Null handling stays as described: a provider returning null just leaves a null field, and re-injection overwrites earlier values. I also need to add the javax.inject.Provider import.

Elsewhere, whatever component or factory builds TemplateRepository probably needs to call create with the seven providers in this exact order. Two adjacent parameters share no types, but a call site could still mix up providers whose names don't match their types, so that call site needs a look. A test should build the injector through create with stub providers, run injectMembers on a fresh TemplateRepository, and assert that each of the seven fields holds the value from the provider of the matching type. The DebugSettings and UserAgentBuilder fields deserve particular attention. The test should also check that a second injectMembers call calls get() again and overwrites the fields.